The schedule dialog's click handler still refers to the old main activity type, `ui.App`. The main screen is now `app.chess.ui.ChessActivity`, so the dialog needs to use that type. Without this the file will not compile, or the cast will fail at runtime.

Right now the click handler in this DialogFragment first returns early if `getActivity()` is null. It then casts the host to `App`, calls the static `App.isNetworkAvailable()`, and shows `showNoInternetDialog()` on a second cast of `getActivity()` when there is no network. The main activity has moved to `app.chess.ui.ChessActivity`, and `PortraitActivity` and `LandscapeActivity` both extend it. So the host is now a `ChessActivity` subclass, and the `ui.App` import and casts no longer match it.

The smallest fix is to switch the import, the cast, and the static network check over to `ChessActivity`, and leave the handler's logic alone. `ChessActivity` imports `ConnectivityManager`/`NetworkInfo`, so it probably keeps the static `isNetworkAvailable()`, but I still need to confirm that, and confirm `showNoInternetDialog()` is there too. I could use `ChessActivity.getInstance()` here instead of casting. I'm keeping the cast of `getActivity()`, because it ties the call to this fragment's own host, and the null guard already covers the case where the fragment has detached. Other files that still import `ui.App` need the same update. A test should host the dialog in `PortraitActivity`, click with no network, and check that the no-internet dialog appears without a ClassCastException.